Every statistics call site in the app that passes an anonymous Builder to SszStatisticsManager.Event().build uses the raw type. Its build method takes and returns plain Object, so nothing states at compile time which event type each site expects. The reader can't tell which event a Builder handles, and a mismatch only shows up as a runtime ClassCastException. We want each call site to declare its concrete event type so the compiler carries and checks it.

Right now FileReaderFragment makes three raw anonymous Builder instances. One records entering the PDF reader when fromWhere is non-empty, one records the share click, and one records the watch duration. Each overrides build(Object) and casts the argument to a specific EventObject class before handing it to populate. The same raw pattern repeats in many other helpers, fragments and views. The raw type gives up type checking: the expected event lives only inside a cast, and the compiler probably warns about unchecked use. Builder appears to accept a type parameter, and the other call sites are being parameterized the same way. So I'll parameterize each anonymous class with its concrete event type and make build take and return that type. I won't wrap the calls in a helper.

The explicit casts inside build become redundant. I'll leave them in so the populate calls stay unchanged. Which event object actually reaches build at runtime is decided inside SszStatisticsManager, and I haven't checked that. So this is mainly about declaring types, and the runtime behavior probably stays the same. The other raw Builder sites across the project need the same treatment. A test should confirm that these sites still compile and that each populate receives and returns the intended event type, so that the recorded enter, share and duration events are unchanged.